The home screen has several crash and misbehaviour issues. Tapping the rank area crashes when the buddy name is null, and the animated resource style crashes when its value is null. For the test account, the loop that filters out one icon type can skip an entry after it removes one. EventBus registration is tied to the fragment's create step rather than to view creation. The screen should handle these cases without crashing and filter icons reliably.

Right now the rankLayout click handler calls `buddyDetail.getBuddyName().isEmpty()`, which throws if the name is null. The resource check calls `resource.getSvalue().isEmpty()`, which has the same problem when svalue is null. Switching both to `TextUtils.isEmpty` treats null and empty the same way, and that is already what each branch means: null or empty opens verification or skips the style. The later `getSvalue().equals("1")` only runs after the emptiness check passes, so it is fine. In the icon loop, when the phone is "13000000000" and the icon type is 10, `middleIcons.remove(i)` shifts the next element into index i, and the loop's increment then skips it. Two adjacent type-10 icons would leave one behind. Decrementing `i` after the removal fixes this with the least disruption. Iterating backwards or using an iterator would also work, but that means restructuring the loop.

EventBus registration currently happens in onCreate. I'm moving it to onCreateView after `initViews()`, so events only arrive once the bound views exist. The event handlers probably touch those views. This raises a matching concern. onCreateView can run more than once, and registering twice throws. The unregister therefore needs to pair with the view lifecycle, probably in onDestroyView. I still need to check where unregister happens now. Tests should cover a null buddy name, a null svalue, and two consecutive type-10 icons being removed.